The UI job tests use a shared helper that finds the fragment currently on screen, pulls its view binding, locates bound views and picks radio options. It is named as if it belonged to the hosting flows, yet account and profile tests use it too, for example the More tab and "about me" flow. The name misleads anyone writing a non-host test and suggests a second helper is needed. I want it to carry a neutral name, with every job test switched over and every test behaving as it does today.

Today every job test reaches the screen helper through HostScreens: shown(SomeFragment.class) to get the visible fragment or null, binding(fragment) to get its typed binding, bound(root, SomeBinding.class) to find a binding in the tree, and choose(...) to pick a radio option. In this calendar test it walks from the hosting tab through MyListingsFragment, ManageListingsFragment, the EditListingPropertyMainFragment and booking details page, then CalendarSettingsFragment and the AvailabilityBottomSheet. Nothing about those calls is host-specific. The account test uses them the same way for MenuFragment and the profile fragments. The "Host" prefix is the only thing tying them to hosting.

I will rename the helper class to Screens and update every call site to use it. I won't keep HostScreens as a thin alias that forwards to the new class. That would leave two names for one thing, and new tests would keep picking the old one. I also won't split it into host and guest variants, because the methods are identical and split helpers would drift apart. HostSession keeps its name. It handles logging in and API calls, so it is a separate matter, and I am leaving it alone.

This is a pure rename, so the generic signatures must come through unchanged. shown must still return the typed fragment so that expressions like .binding.list and the AvailabilityBottomSheet's CreateAvailabilityBinding still compile. binding must still infer HostingSummaryBinding2, EditTextBinding3 and the others from the assignment target. Existing casts, such as the redundant MyListingsFragment cast in the listings test, can stay as they are. The null checks inside the Ui.until lambdas must also stay exactly as written. Each one guards the following dereference while the fragment is still appearing, and the calendar wait still checks CalendarSettingsFragment before looking up the day number.

Besides this file, the listings, wizard and account tests need the same substitution. The helper's own source file and its imports need it too. I still need to search the test tree for any other references to the old name, including static imports. No new assertions are needed. What should hold afterward is that the suite compiles with no remaining references to HostScreens, and each job test reaches the same screens and makes the same checks as before. In this test that means the availability sheet opens for the chosen day, which is moved back four days when adding two would cross into the next month.